The AR Qibla trail view declares its two JavaScript events, onArStatus and onAligned, through a dispatcher type that probably does not fit the Expo modules API the project builds against. The view's status and alignment updates should reach JavaScript through Expo's standard view-event mechanism, so the screen can react to them.

QfArCoreView currently gets its onArStatus and onAligned delegates from MapEventDispatcher, imported from expo.modules.kotlin.viewevent. The comments say what each event carries: the status state (scanning, ready or unavailable), and the aligned flag with a heading. The new QfArCoreModule registers Events("onArStatus", "onAligned") on the view. Expo probably links each registered event to the view property of the same name, so the property names must stay exactly as they are. I am switching both delegates to EventDispatcher, the regular Expo view-event delegate. I am not writing a custom dispatcher, because the stock one already sends a map payload to JavaScript.

The call sites elsewhere in the file invoke these dispatchers with maps. I still need to check that they type-check against EventDispatcher's invoke signature and that every key is still passed. A Robolectric test should drive the view through the module definition and capture each event from appContext.onEvent. It should check the sequence of onArStatus states and check that onAligned bodies contain aligned and heading.